Log files exported on a phone set to a language that uses a comma as the decimal separator, such as German, do not read back correctly: a saved 1.5 comes back wrong when the file is opened again. Exported files should use a dot as the decimal separator in every locale, so they read back the same everywhere. Opening a log that cannot be found should also not fail. Reading the values should give the usual single 0.0, and reading the header should give six empty fields. Readers should also stop leaking open file streams.

The writer formats every value row with String.format(Locale.getDefault(), ...). It uses "%3.2f" for pCi/l and "%3.0f" for Bq/m3, after dividing by 37 or taking Math.floor of the value times 37 where the file's unit differs from the selected one. Under a German default locale, 1.5 is written as "1,50". The reader in LogFile_Read probably parses these fields with a Java float parser, which only accepts a dot, so the file the app wrote itself does not read back as written. I will format with Locale.US at all four write sites. The file is a data format, not display text, so it should not depend on the user's locale. The other choice is to make the reader locale-aware, but then a file written on one phone and read under another locale would still break. Writing with a fixed locale is the more robust fix.

Both readers also handle a failed open badly. In LogFile_Read the FileNotFoundException branch sets stream to null and execution continues into new InputStreamReader(stream). In LogFile_Info_Read the catch only prints the stack trace, and execution falls through the same way. Depending on what the following try catches, that either crashes or gets swallowed by accident. Returning straight away from the catch makes the behaviour explicit. LogFile_Read returns its freshly made one-element array, which is 0.0. LogFile_Info_Read returns RetStr, which the caller expects to be six empty strings. That relies on RetStr being filled with "" before the open, and I still need to check that.

While I am in these methods, I will declare the BufferedReader in a try-with-resources header. Today the reader and its stream are never closed. I need to check that any existing close call or finally block inside the try does not conflict, and that the existing catch clauses still fit the new try.

Tests should pin down three things. First, with the default locale set to Locale.GERMANY, a pCi/l file holding 1.5 should read back as exactly {1.5f}. The test must restore the previous locale in a finally block. Second, a Uri pointing to a missing path should give new float[1] from LogFile_Read and six empty strings from LogFile_Info_Read. Third, the existing unit conversion cases, such as 2.0 pCi/l written as 74 Bq/m3, should keep passing, which shows the rounding is unchanged.